The video folder list ignores the sort sheet in the more menu. Choosing a folder order there, such as by number of videos or by date, with or without reverse, changes nothing: folders keep whatever order the database query returns. The folder list should follow the saved sort choice, so that picking "number of videos" shows the folders with the most videos first.

Today C() runs a grouped query over mediatbl, one VideoSet per folder_path with its video count, and returns the list in whatever order the grouping produces. The sort sheet stores pref_video_folder_sort_style and pref_video_folder_sort_reverse, but nothing reads them at this point. I will read both through AppSettings and sort before returning. "video_folder_amount" maps to FileModifiedComparator mode 0, "video_folder_date" maps to mode 1 (file modified time), and anything else maps to a plain SortComparator(1) by name. The default is "video_folder_name".

Mode 0 of FileModifiedComparator compares sortIndex today. These grouped rows carry the count instead, so mode 0 needs to compare count, with the title comparison still breaking ties. Its header comment changes to match. I set the reversed flag from the preference and apply Collections.reverse after sorting when it is set. Whether the comparator already honours reversed internally still needs a look, so that the order is not flipped twice. A null list becomes an empty list before sorting. The test should store folders with 2, 3 and 1 videos, choose number of videos in the sheet and confirm, and then expect "Bee Ant Cat". The fixture also has to reset ClickFilter's lastClickTime so the more-menu tap is not dropped.